Network response handling across the actors and managers compares status codes against bare integers like 401 and 404. These magic numbers are hard to read and easy to mistype. Every status check should use the standard named HTTP constants, and behaviour should stay exactly the same.

In NewGembaPostActor, the failure branch of the post request checks `requestResult.getResponseCode() == 401` and only clears `savePostActive`. Other responses are logged through `GarnetecLogger.logError`. The same literal 401, and often 404, show up in NewSocialPostActor, CourseListActor, SocialFeedActor, AuthenticationManager, OnboardingTaskListActor, AppConfigurationManager, UserProfileManager and probably more places. I'm using `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND` rather than adding a project-level constants class. They are the same ints (401 and 404), ship with the JDK, and need nothing new to maintain.

In this file, that means importing `HttpURLConnection` and swapping the one literal. The comparison stays `==`, so control flow is unchanged. Elsewhere I have to keep each operator as it is: AppConfigurationManager and OnboardingTaskListActor use `!=`. A test should pin that a 401 response still only clears `savePostActive` and does not run the dismiss closure. Another response code should still log the web exception.